While a page is being processed, the review screen does not show the in-progress state. The view model marks the scan session's progress as processing, but the state the screen observes comes from a different session flow, so the UI cannot react to it. The screen should observe the session's progress directly so processing is visible. The background page work should run as a self-contained unit that can reach the scan session and the current page index from outside the view model.

Right now `processPendingPage` sets `scanSession.progress.value` to `ProgressType.PROCESSING`, runs `processPageInBackground` on `backgroundDispatcher` through `withContext`, and then emits a `CompletableDeferred` on `sideEffects` for the screen to complete. The public `sessionState`, though, is wired to `scanSession.sessionState`, not to `progress`. So the PROCESSING value that this function writes never reaches whatever collects `sessionState`. The fix is to back `sessionState` with `scanSession.progress`, which the view model already updates. The other way would be to also write processing into `sessionState`, but that keeps two flows describing the same thing that can drift apart.

I also move the background step out of an inline lambda into a dedicated suspend-lambda object. It is built with the view model and a null continuation, then passed to `withContext` as a `CoroutineScope` receiver block. Its name refers to rotating a page, which is unclear given that it does general processing. Because that object lives outside the class, `scanSession` changes from private to an internal `@JvmField`, and `currentPageIndex` also gets `@JvmField`, so both can be read as plain fields.

Any collector of `sessionState` now gets the progress flow's values. I still need to check every caller for type expectations, and the type that defines the new lambda has to be created alongside this. A test should check three things: `sessionState` shows PROCESSING while the background step runs, the side effect is emitted only after that step finishes, and `currentPageIndex` still starts at the index of the page matching `pageIdArg`.